When a screen closes, whether from the toolbar back arrow or after a save or request finishes, it should go through the same back-press handling as the system back key. Today these paths drop the fragment directly, so any back-press logic the base fragments add is skipped.

In the relationship-change screen, three paths close the fragment by calling pop() directly. One is the toolbar navigation click, after it hides the soft input. One is the early exit when originalIndex equals selectedIndex, after the progress dialog is dismissed. The last is a successful update, after the sticky "tag_operate_friends_group" event is posted. A direct pop() probably bypasses whatever the base fragment does on a back press, so closing by the UI differs from closing by the system back key. I'll route all three through handleBackPressed(). The other fragments and runnables that close themselves with pop() need the same switch so the behaviour is consistent. I'll leave popTo() calls alone, because they target a specific fragment.

The order stays as it is. The keyboard is hidden and the dialog dismissed before leaving, and the sticky event is posted before the close. Whether handleBackPressed() can refuse to close, or can pop more than one level, still needs a look in the base classes. A test should check that the toolbar tap, the no-change save and a code-1 response each leave the screen exactly once. It should also check that a failed update only shows the toast and the screen stays open.